Registration no longer builds against the reworked network service and related classes: the registration calls still use parameter names the service methods probably no longer declare. Sending the verification code and registering should compile again and behave exactly as before.

In RegisterViewModel, sending the code calls apiService.sendVerificationCode with the named argument verifyUserMobile, and registering calls apiService.register with registerAccount. A named argument ties the caller to the declared parameter name, so once the NewApiService methods are reworked these calls probably stop compiling even though the request bodies are unchanged. I could rename the arguments to match the new declarations, but each call passes a single request bean, so passing it by position is clear and no longer depends on the name. That is what I'll do here.

The same rework affects other callers. getUserInformation's callback is named fail, not errCallback. SplashActivity.getInstance() becomes the instance property. The account-selection method takes a List. Possibly-null strings need orEmpty() where the service or callbacks now expect non-null values. A test should confirm the verification request still carries function = 0 with userName as mobileNumberOrMail, and the register body still carries key, passwordEncrypted and vcode.